In the collection list, if the user removes an entry and then pulls up to load more, the next page skips rows. The removal shifts the server's pages, but load-more still asks for the page after the last one fetched. Loading more should show every remaining entry with none missed.

On pull-up, the refresh handler sets the mode to PULL_FROM_END and runs pageIndex++, then calls request(210, true). After a success, pageIndex is replaced by the server's value. The comment also says a failed load-more steps it back down. That counter assumes the server's pages never move. When an entry is removed from newsList, every later row moves up one place on the server, so asking for the next page index skips the row that moved across the page boundary.

I'll work out the page from what the list actually holds: newsList.size() / 30. That is the first page not fully shown. This relies on 30 matching the page size of the request, which I should confirm. One side effect is that after a removal, the page fetched again probably overlaps rows already in the list. So I need to check how results are merged and whether duplicates are filtered. I also need to check whether the step-down on failure still runs, since it no longer fits a computed index. A test should load two pages, remove one entry, pull up, and check that no row is missing or shown twice.